The UV screen test is fragile. It opens the info dialog by taking the second clickable element on screen and assuming it is the current card's info icon. It also idles the main looper only once and assumes the dialog is already up. If the layout or the clickable order shifts, the test taps the wrong thing or checks too early, and it fails without saying why. The test should find the info icon next to the current reading, wait a bounded time for the dialog, and report clearly when no dialog appears.

Right now the test takes the clickable semantics nodes from the decor view and invokes the one at index 1. A comment says it expects the back icon first, then the info icon. That depends on traversal order, and with other UI work in flight (the graph's points now line up over the hour labels, and the test harness sets fixed screen qualifiers) I don't trust that order. A bare idle() after each step also assumes Compose and the dialog have settled by then. When they haven't, the test hits a null dialog and fails with no useful message.

Instead I'll find the node whose Text is "5.2" and take its boundsInRoot. Then I'll pick the first clickable whose vertical bounds overlap that row, meaning its bottom is below the reading's top and its top is above the reading's bottom. That ties the tap to "the icon on the reading's row", which is what the test means, rather than to a position in a list. Where it used to idle once, I'll advance the looper by 100 ms steps instead. After the click I'll loop up to 20 times, stopping early once ShadowDialog.getLatestDialog() is non-null. Then I'll assert the dialog exists, with a message that includes the reading's bounds and every clickable's bounds, so a miss can be diagnosed. The rest stays pinned as before: the dialog shows uv_index_desc1, and back dismisses it.